The splash screen still refers to names that the rest of the app no longer uses: the SDK config value behind the terms-of-use check, the full-screen ad manager's request flag, and the ad-request tracking call. It should use the current names, so it builds and its interstitial guard and tracking behave the same way as the cleaner screens and the full-screen loader.

In SplashActivity, when privacy has not been agreed, the code compares SdkInitializer.agreementSwitch against a decoded string to decide whether to show the terms dialog. The full-screen ad is guarded by FullScreenAdManager.adRequested, and the request is reported with EventTracker.trackAdRequest. The cleaner screens now call EventTracker.trackAdEvent. FullScreenLoader clears FullScreenAdManager.loading in both its error and cached callbacks. So the splash probably sets one flag while the loader clears another, or refers to members that no longer exist. I am switching to SdkInitializer.configKey, FullScreenAdManager.loading and EventTracker.trackAdEvent rather than adding aliases back. Aliases would keep two flags that could drift apart.

With the shared flag, the guard now means "a load is in progress" and is released after each load or failure. The "only request once" comment no longer matches that, and I need to review it. I also have to check that trackAdEvent is callable statically with these arguments, and that configKey holds the value the privacy check expects. A test should confirm that loading is true while the load runs, that it goes back to false on both error and cached, and that one ad event is tracked per request.